The SMS-code step of registration reports errors through a helper, com.taldelor.a.d.a, whose name says nothing about what it does. The fallback "验证码发送失败！" already goes through the shared LogUtils. All user prompts on this screen should go through that shared utility, so they are consistent and readable, and the message texts must stay the same.

Today showErrorByCode calls com.taldelor.a.d.a(this, …) for several codes: 9103 (invalid number), 9104 and 9133 (SMS send failed), 9109 (number already registered) and 9139 (banned). The network-unavailable branch before requestSmsCode uses the same helper. Only the default case goes through org.common.android.util.LogUtils.show with the message alone. It is unclear what d.a does, and ChatUserMessageActivity even uses a different unclear helper, c.a, for the same job. I will call LogUtils.show(this, message) everywhere and keep the Context argument, so nothing changes at the call sites. Whether that two-argument overload already exists in LogUtils, and shows a toast the way d.a did, still needs a look.

I won't touch the default branch. The same sweep has to cover Me2LoginActivity, Me2ForgetPwdFirstActivity, Me2RegisterSecondActivity, Me2CompleteUserInfoActivity, CircleSubscribeActivity, CircleChatActivity and ChatUserMessageActivity. In the pull-to-refresh screens, the single-letter callbacks move to the named listener methods at the same time.

Tests should pin down three things. Each error code shows its exact Chinese text. 9104 and 9133 share the "发送短信失败！" message. With no network, "网络没有连接或已断开!" appears and no request is sent.